The tablet table of contents reads the "tablet_toc_cover_type" setting through the broad FlipboardApi facade. It should read the setting straight from the app's stored preferences, as the rest of the TOC code will. The aim is less coupling to that facade, with the cover and page behaviour left unchanged.

Today TabletTocHolder asks FlipboardApi.getInstance().getString("tablet_toc_cover_type"), both to decide whether to open on "open_on_tiles" and to pick the page index. TabletTocAdapter's TocCoverCheck goes through the same facade. I'm switching both to PreferenceStore.preferences().getString(key, null) so the TOC reads the stored value directly and no longer needs FlipboardApi. I'm keeping the existing logic as it is: the inner no_cover check is redundant under the open_on_tiles guard, so the index always comes out as 1, and the comment already explains this.

One edge case needs care. With a null default, getString can return null when the key is unset. In Kotlin, calling equals on a nullable String is safe and simply returns false. So an unset value means no jump to the TOC page, and the cover is treated as enabled. I should check that this matches what FlipboardApi returned before for a missing key. A test should cover unset, "no_cover" and "open_on_tiles".